The local variable and parameter names in ResourceStructure are misleading. A BookChapterVerse parameter is called `bcvIndex` and another is called `revv`. An integer hash code is named as if it were a verse object. A scratch location is called `storageLocation` though it is only a search key. Both result arrays are called `bcvs`, even though one holds verse numbers and the other holds chapter numbers. Please rename these so each name says what the value holds. The class is hard to follow as it is, and the public behaviour must not change.

Reading ResourceStructure, the names often say something different from what the variables hold. In getStartBitOfVerse the parameter is a BookChapterVerse but is named `bcvIndex`. Its hash code then goes into an int called `bcvIdx`. So "index" is used for an object and for a hash, and neither is actually an index. The real index is `idx`, which comes back from structureStartsInvertedIndex.findIndex. getNextStartBit takes the same kind of argument but calls it `revv`, which is unclear and matches nothing else in the file. I want one name, `verse`, for the BookChapterVerse parameter in both methods, and `verseCode` for the hash key, so that `idx` is the only thing that reads as an index.

In getStartBitOfLocation the cast BookChapterVerse is stored in a local named `bcvIdx` that is used exactly once, in the call to getStartBitOfVerse. Renaming it would still leave a pointless temporary. I'd rather pass the cast expression straight into the call. This does not change evaluation, because the instanceof check just above guards the cast.

The search logic that builds a BitsetIndexLocation with type 1 names it `storageLocation`. The nearby comment already says it is only a search key whose type differs from the type 2 that getStartBitOfLocation rejects. Nothing is stored, so `searchLocation` fits the comment and the StructurePoint `searchPoint` built from it. I leave the comment as it is, since it is still accurate.

The two array-returning methods both use `bcvs` for their result. In getChapterVerseIndices the array is filled with the positions `v` where verseMarks is true, and those are verse numbers within a chapter, so `verses` is right there. getBookVerseIndices has the same shape, but its own comments talk about counting `numChapters` and transferring "chapters to result storage". Its result should be called `chapters`, even though the method name says "Verse" and its internal mark array is still called verseMarks. I'm not renaming the public method, because callers elsewhere in the project may depend on it, and this work is meant to be a local cleanup only. The verseMarks array inside it is also confusingly named, but I'll leave it alone for now to keep the change narrow.

All of these are renames of locals and parameters, plus removing one temporary. No signatures change apart from parameter names, which Java callers never see, so no other files need updating. The Javadoc @param tags have to match the new parameter names, `verse` in both getStartBitOfVerse and getNextStartBit. Otherwise the documentation tooling will warn about unknown parameters. I'll check that no unchanged line in each method still uses an old name. That matters most for `bcvs`, which appears at the declaration, the allocation, the element assignment and the return in each method. Missing one would not compile, so the compiler catches it. The class is Serializable, but only locals change, not fields, so the serialized form is unaffected.

Since behaviour is meant to stay the same, existing tests should pass without changes. If coverage is thin, a useful check is that getStartBitOfVerse and getStartBitOfLocation give the same bit for the same BookChapterVerse. Two more checks: getNextStartBit keeps returning -1 for a verse that is missing and Integer.MAX_VALUE for the last verse, and getChapterVerseIndices and getBookVerseIndices return identical arrays, including null when the inverted indices are missing.